BaseApplication builds its singleton component through a project-local component manager and supplier in core.componentmanager. It should use Hilt's own application component manager and supplier, so the application's component is managed the way Hilt's generated code and tooling expect, not through a parallel copy.

Right now BaseApplication implements GeneratedComponentManager. In its constructor it creates a final SingletonComponentManager from core.componentmanager and passes it an anonymous ComponentSupplier, also from core.componentmanager. That supplier's get() builds the component on demand, using the application as its context. The public getComponentManager() returns the field with that same local type. These local classes probably copy Hilt's ApplicationComponentManager and ComponentSupplier, which means two versions of the same thing have to be kept in step. I'll swap in dagger.hilt.android.internal.managers.ApplicationComponentManager and its ComponentSupplier.

The constructor keeps its shape and the supplier body doesn't change. The field type and the return type of getComponentManager() have to change, so any caller that expects SingletonComponentManager needs a look. Once nothing references the core.componentmanager classes, they can probably be removed. A test should check that generatedComponent() still returns one instance on repeated calls, and that the component is built only when it is first requested, not in the constructor.